The timing scaffolding in the Kuaishou native ad loader stores its start timestamp in locals called `nanos`, but every one of them holds `System.currentTimeMillis()`, which is milliseconds. Anyone reading the elapsed-time checks is told the wrong unit, which invites mistakes such as mixing in `System.nanoTime()` or misreading a cost. Please give these start-time locals names that say they hold milliseconds, in every method of the loader, to match the naming now used in the other ad and utility classes. Nothing the loader does at runtime should change.

Each method in this loader opens by capturing `System.currentTimeMillis()` into a final long named `nanos`, runs its body, then computes `cost` as the current millisecond time minus `nanos`, and prints `cost` followed by "ms)" when it exceeds 1685447172460L. This happens in `requestAd`, in both callbacks of the anonymous `KsLoadManager.NativeAdListener` (`onError` and `onNativeAdLoad`), and in `doShow`, `getAdvertisersInformation`, `isSupportCalculateECPM` and `doLoad`. The value is always milliseconds, and the printed suffix already says "ms", so only the name is wrong.

The trouble is just the name. Someone extending this code could reasonably pair `nanos` with `System.nanoTime()` or divide it by a million, and the subtraction would then mix units. I want the name to state the unit so the pattern reads correctly at a glance. `startMillis` does that and matches the wording used in the other classes being renamed alongside this one, such as the ad loader factory and the flag store. I am leaving `cost` as it is, since it is neutral about units and the print already carries "ms". The condition, the threshold constant and the printed text also stay exactly as they are. This is a naming pass, and any change in behaviour belongs in separate work.

I considered pulling the repeated start/measure/print block into a shared helper, since the code clearly repeats it in every method. I am not doing that here. It would change the structure of every method, including the callbacks and the methods that return a value after their check, and it widens a rename into a refactor that needs its own review. A straight rename keeps the change mechanical and easy to verify.

One subtle point is scoping. `requestAd` declares its own start local, and the two listener methods inside the anonymous class declare locals with the same name. This already compiles with `nanos`, because methods of an anonymous inner class may redeclare a name from the enclosing method. Renaming all three to `startMillis` keeps that arrangement. Each `cost` still subtracts the start time of its own method. In particular, the trailing `cost` in `requestAd` must refer to the outer `startMillis`, and it does, because it sits outside the anonymous class. If the listener were ever turned into a lambda, that redeclaration would stop compiling. That is a reason to stay careful here, not something this rename changes. The lambda in `doLoad` declares nothing, so it is unaffected.

I also have to catch every occurrence. Each method has both a declaration and a use of the start variable, and missing one would usually fail compilation, but not in the two listener methods, where a renamed use left beside an old `nanos` declaration would silently bind to the outer `startMillis`. The same rename is going through the other classes. Other files in the project probably follow the same pattern with the same misleading name, and they still need a look so the naming ends up consistent.

There is no behaviour to pin down beyond equivalence. The project has to compile, and the loader has to load, fail over through `loadNext`, show, and report advertiser information exactly as before. If a test exists for this loader, it should pass unchanged. A quick compile plus a search for any leftover `nanos` in this file is the meaningful check.